The city-picker activity keeps its permission-request handle in a field called `disposable2`. There is no first or other disposable next to it, so the numeric suffix suggests a companion that does not exist. The field should have a plain, descriptive name so the activity is easier to read, with no change in behaviour.

IndexChooseCityActivity holds a single Disposable field, `disposable2`. It is set in the `onDispose(Disposable dis)` callback of the permission request. When the activity is destroyed, it is disposed there if non-null, right after the location listener is removed from NoahLocationManager. Only one disposable is declared in the field list I'm changing, so the "2" is probably left over from an earlier shape of the class and tells a reader nothing. The same cleanup is happening elsewhere: `resumeBean2`, `localMedia1`, `file1` and `dialog3` are getting plain names too.

The fix is a pure rename to `disposable`. It touches the declaration, the assignment in `onDispose`, and the null-check and `dispose()` in the destroy path. The null guard stays, because the request may never deliver a Disposable before destruction. I should still check that no other member or local in this class already uses the name `disposable`, because a local could shadow the field. There is no behaviour to test beyond the class still compiling. An existing check that destroying the activity disposes a pending request would still apply unchanged.